Choosing a ground-item target option through ObjectTargetContext does not run anything today. Its handlers call CalendarHolder.applyTarget with StateType2.OBJECT_TARGET, but neither that method nor that kind exists, so the code does not build. Selecting such an option should run its scene script against the targeted item, the way actor and loc targets already do.

ObjectTargetContext's three handlers look up the item model with findItemModelAt. If it is found, they call CalendarHolder.applyTarget with a kind, an index from scaledX, -1, the ObjectTarget, the Npc item and a guard, then return true. CalendarHolder has no such method, and the kind they pass is missing too. I follow the pattern that Dispatcher2.runScript uses for actors and ClientSetup.startScene uses for locs. I get a frame from ColourUtils.acquireFrame, put the item in soundBank, which is the frame's only Npc slot, run LinkedNodeList.initSceneCamera, and then clear soundBank.

No frame field holds an ObjectTarget, so the target's tile and item id are not passed on. The doc comment says this plainly instead of guessing a slot. Nothing tells me which existing RenderConstants2 kind is meant, so I add OBJECT_TARGET with id 111, which no other kind uses, and point the handlers at it. A test should check that soundBank holds the item while the script runs and is null afterwards.